When the network drops during the settings screen's requests, including the automatic re-login after a password change, the loading dialog stays open and nothing tells the user what happened. Failures should close the dialog and show "网络错误", leaving the screen usable instead of stuck.

Right now the setting screen's callbacks handle only success. One listener has an empty onError(int code, String message). The two string callbacks that drive the re-login flow after a password change override onAfter but not onError. So a failed request leaves pd or dialog showing indefinitely with no feedback. The re-login runs in two steps, the second carrying the push registration id, and either step can fail independently. I give each its own handler. Each dismisses its dialog and toasts "网络错误", matching what I'm adding to the login, registration and find-password screens.

The int/String onError probably fires off the main thread, so I wrap the dismiss and toast in runOnUiThread. The Call/Response onError callbacks I treat like the existing onAfter and touch the UI directly; I should check the HTTP library delivers them on the main thread. I leave onAfter alone rather than moving dismissal there, because the success path handles the dialog itself. Tests should fail user/applogin entirely and then only the push-id step. In both cases they should see the toast and no showing dialog, and when only the push-id step fails, the activity not finishing.